The EPOS activation screen has three problems. The OK and Cancel buttons on the two status pickers don't show the app's title colour. In the date dialog, changing only the year leaves the day wheel at the wrong length, so February keeps 28 or 29 days for the wrong year. When loading more rows fails or returns a non-zero code, the existing list is wiped and replaced with the empty view, and the next load-more probably skips a page. Loading more should keep the current rows, show the server's message, and retry the same page next time.

The two pickers built with the same chain (setDividerColor, setTextColorCenter, setContentTextSize) pass R.color.app_title straight into setSubmitColor and setCancelColor. Those setters take a colour value, not a resource id. A resource id is just an int that happens to fit the signature, so the buttons get some arbitrary colour instead of the app title colour. I'll resolve the id first with getResources().getColor(R.color.app_title). ContextCompat.getColor would do the same. I'll use the plain Resources call for now, because it keeps the change small and needs no new import. I'll note that the deprecation is worth revisiting.

In the date dialog, the day wheel is rebuilt only from a scrolling listener on monthDataView. It reads yearDataView.getCurrentItem() + 1950 and monthDataView.getCurrentItem() + 1, then calls initDay. The comment says it plainly: the year wheel has no listener, so moving from a leap year to a non-leap year while February is selected never recomputes the day count. The fix is to pull the anonymous OnWheelDateScrollListener into a local variable and register it on both wheels. The listener reads both wheels anyway, so it doesn't care which wheel fired. I add it to the year wheel after initYear has run. That looks fine, since it only matters once the user scrolls.

The list callback is the larger issue. The response handler calls finishRefresh in one branch and finishLoadMore in the other. The getDataType == 0 checks I'm adding mark the refresh case, and 1 is load-more. Every failure path shows rl_empty and hides commonListViewShow without checking which case it is: a non-zero retCode, a null DTO, and an empty result. A failed load-more therefore throws away rows the user was already looking at. The load-more trigger probably raises pageNum before it sends the request. Nothing undoes that on failure, so the next attempt asks for the page after the one that never arrived.

I could undo the increment separately in each failure branch. Instead, I'll decrement pageNum right where finishLoadMore is called and increment it again only when retCode is 0 on a load-more. That treats the page as consumed only when it actually arrives, and it covers the null-result, null-DTO and error-code paths in one place. The alternative is to change the trigger so it increments only after success. That would mean touching code I'd rather leave alone and reasoning about concurrent requests. For the empty view, I guard each of the three failure branches with getDataType == 0, so only a refresh clears the list. The retMessage toast still shows in both cases, and I'll update the comments to say so.

Some edge cases still need a look. Any separate network-error callback that bypasses this handler won't get the decrement, so I need to check how failures outside this path adjust pageNum. The refresh path presumably resets pageNum itself, and the decrement only runs in the load-more branch, so refresh should be unaffected. I also need to confirm that the increment sits in the branch the trigger expects. If the trigger doesn't actually raise pageNum first, this pairing would walk the page number backwards.

Tests should pin down four things. Both picker buttons render in the app_title colour. With February selected, switching the year between 2024 and 2023 changes the day wheel between 29 and 28 entries. A failed or non-zero load-more keeps the existing rows visible, shows the toast, and requests the same page on retry. A successful load-more advances to the next page, and a failed refresh still shows the empty view.